The lost-order reason screen hands its result back to the follow-up detail screen through a bare number, 100, and the caller checks that same literal as both request and result code. This hidden pairing can drift silently, so both screens should share one named value.

Right now LoseActivity calls setResult(100, intent) once the user picks a reason, passing "lost" and, when filled in, "lostother". FollowDetailActivity opens it with startActivityForResult(intent, 100) when the stage "输单" is chosen. In onActivityResult it only acts if requestCode == 100 && resultCode == 100. All three places rely on the number matching, and the comment there only notes that 100 marks a reply from LoseActivity. If one side changes, the reason is dropped without any error. I'll use the shared ConstantValue class under model.entity and reference ConstantValue.LOST at all three sites. I'm keeping one value for both request and result code rather than splitting them, because the existing check compares both, and keeping it that way keeps behaviour the same.

LOST must stay equal to 100, or at least be the same value on both ends. That way the onActivityResult check still matches what LoseActivity returns. I should make sure no other request code in FollowDetailActivity collides with it. A test should check that choosing a reason in LoseActivity produces a result whose code equals the request code FollowDetailActivity listens for, and that the "lost" extra reaches lostReason.